The URL-building helpers in AppUrlHelper still read area, current language id and country code from AppSettings.INSTANCE. The project's configuration singleton is now AppConfig, so these helpers should read from AppConfig.INSTANCE. The goal is one source for these values, so query strings carry the same area, language and country that the rest of the app uses. The URL formats must not change: parameter names, their order, the leading "&" or "?", and the fallback to the current language id when no language id is given all stay as they are.

Three methods here build query strings from the configuration singleton. appendAreaParams appends area_id, language_flag_id and country_code and expects the input to already hold a query string. appendPlatformFlag adds platformFlagLabel with "?" or "&" depending on whether the string contains "?", then adds languageFlagId, ut, areaId and countryCode. The third method uses the passed language id, or Integer.valueOf of currentLanguageId when that id is empty, then adds ut, area_id, the fixed os_flag_id=2 and countryCode. All three read area, currentLanguageId and countryCode from AppSettings.INSTANCE. Since the project now uses AppConfig, this is either a stale reference or a second copy of state that could drift.

The fix is to change the type and the INSTANCE reference to AppConfig and leave every string literal and the order of appends alone. The local variables in the two methods are already named appConfig, so only their declared type changes. I want to keep this a plain swap. Adding a wrapper or new helper would do nothing but rename. I still need to check that AppConfig exposes area, currentLanguageId and countryCode as fields with the same names and types. In particular, currentLanguageId has to be an int, or at least something Integer.valueOf accepts, for the fallback to keep compiling and behaving the same. I also need to find any other references to AppSettings elsewhere.

A test should pin down exact output strings. For appendPlatformFlag, cover an input with "?" and one without. For the third method, cover both an empty and a non-empty language id. In each case check that the area, language and country values come from AppConfig.INSTANCE.